The settings screen's version contract uses method names that don't match what they do. onUpdateClick loads the cache size, onIgnoreClick checks the version, and showError displays the cache size. Rename them so each name matches its behavior and readers stop misreading the flow.

Right now SettingPresenter implements VersionView. Its onUpdateClick pushes getCacheSize() through showError. onDownloadClick clears UserSession and CoinHelper, then calls the view's checkVersion, which is really the logged-out reaction. onCancelClick clears the cache, and onIgnoreClick fetches the version. None of these names describe the work, so SettingActivity reads as if a logout tap triggers a download. The fix is a pure rename to loadCacheSize, logout, clearCache and checkVersion. On the other side, the callbacks become onLoggedOut and showCacheSize, and the interface doc comment is updated to match.

The order in which View and Presenter are named inside the contract is unclear, but I leave the interface names alone to keep this a rename of methods only. Every caller and implementer must move in step: SettingActivity's onClick, initDataRequest and overrides, and SettingPresenter's overrides. The sibling contracts get the same treatment. A test should check that each click still reaches the same behavior, for example that ll_clean_cache still clears the cache and refreshes the label.